The chat code cannot be followed easily. ChatApp is imported from several different packages (sdk, app, chat, chatsdk), so there is no single home for it. ConnectionManager and Response expose one-letter methods such as d, b, a and c, which say nothing about what they do. The goal is one ChatApp location and readable method names, so the chat flow can be understood and maintained.

BotChatAdapter imports ChatApp from sdk. Other chat classes pull it from app, chat or chatsdk. It sends the user's message by building a JSON body with "message" and "reqid" and calling ConnectionManager.d with the path, body, headers and a ForwardingHandler. ChatStartHandler posts to "chats" the same way, so d is evidently the simple POST. I am moving ChatApp to one package, agent, and renaming d to postSimple. Related renames go with it: b becomes fetch, Response.c becomes getStringWithLog, and Response.a becomes getJsonArray. I am renaming instead of adding wrapper aliases because leaving the cryptic names in place would keep the confusion.

The arguments and the handler wiring stay the same. Only the names change, so behaviour should not move. Every caller has to switch at the same time, or the build breaks. That includes ChatSession, ChatChangesHandler, FaqSearchRequest and probably other files, which still need a look. The main check is a compile. After that, a quick chat send should confirm the message still reaches the messages endpoint.